The Comment interface has misleading accessor names. getNumber() actually returns the vpos (the playback position in 10 ms units), and getTimeMs() returns the chat number. Every caller has to remember the swap, and comments like "the number is vpos" exist only to explain it. Each accessor should be named for what it returns, so that time-based code reads correctly.

In this factory, each create method reads comment.getNumber() and passes it, along with that value times 10, into ScrollingComment, ScrollComment and FixedComment. The value is really the vpos, because CommentItem stores the parser's vpos under the name that getNumber exposes. The fix is to rename at the interface rather than keep adding explanatory comments. getTimeMs becomes getNumber, and the old getNumber becomes getVpos. In this file that is a mechanical swap to getVpos. The local variable and the comment about start time become "vpos", and the values passed to the constructors do not change.

The tricky part is that getNumber keeps its name but changes meaning. Every old getNumber caller has to move to getVpos and every old getTimeMs caller to getNumber, or values silently swap. The callers include the time comparator, PublishEventListener, CommentSession, the list adapter, MessageServerListener's resFrom, and NicoNicoCommentImpl, and the rest of the project still needs a search. OffsetComment's offset must override getVpos. A test should pin down that vpos 1234 comes back from getVpos and chat number 9 from getNumber.